Push notifications can carry an image URL. If that image cannot be fetched, for example because the server answers with an error, the user should still see the notification as text instead of seeing nothing. A failed download must never cost the user the message.

The test that covers a push with no type currently sends only a body and checks that one notification shows, with the app name as the title. Pushes can also carry an "image" field. I expect the code that handles incoming messages fetches that image before it builds the notification. If the fetch fails on an error response or an exception, the handler probably stops and nothing is shown. The fix belongs in that handler: catch the fetch failure, or treat a failed fetch as "no image", and then build the notification without it.

I'd rather extend the existing test than write a new one, because the expected outcome is the same: a single notification titled with the app name. So I add an image URL pointing at a path under the backend's API URL that does not exist. The test then pins down that a missing image degrades cleanly to a plain notification rather than a silent drop.